The shared throw-helper class `q0_2` and its one-letter methods (`s`, `b`, `u`) give no hint of what they throw. Null checks across the codebase, including `setBackendName`, are hard to read and review. The helper class and its methods should have descriptive names, and every call site should use them.

Right now `setBackendName` in this DAO rejects a null name by calling `q0_2.s("Null backendName")` and then returning, so `owner` is left as it was. Its comment also refers to `q0_2.s`. The name says nothing about behaviour. Judging from messages like "params == null" and "in == null" at other call sites, `s` probably raises a null-pointer error, `b` probably a class-cast error, and `u` probably an illegal-state error with a cause. I'm renaming the class to `ThrowHelpers` and the methods to `throwNullPointer`, `throwClassCast` and `throwIllegalState`. That follows the style of the existing `ThrowHelper.throwIllegalArgument`. I'm not folding these into `ThrowHelper` because that would touch a different package.

This is a pure rename. Message strings and the control flow after each call, such as `return` or `throw null`, stay exactly as they are. The comment in `setBackendName` gets updated to the new name. Every importer has to change, including the fully qualified call sites and the Kotlin file. The other usages also still need a project-wide search. A test should confirm that `setBackendName(null)` still throws with "Null backendName" and that `owner` stays unchanged.